The comment in JeffKoonsWallpaper that explains where the engine re-reads the frame-count and resource preferences names the wrong method. The engine code is being cleaned up with clearer names, and this comment has to match it so readers can follow the settings flow.

The wallpaper asset reads the frame count (default 174) and the resource name (default "ballet_29c") from default SharedPreferences and passes them to the engine constructor. Its comment says the engine reads the same keys again in initGl. In the engine, that method only applies stored settings when prefsChanged is set, and it runs on double tap and on becoming visible. It does no GL initialisation, so "initGl" misleads anyone reading either file.

I am renaming that engine method to applyChangedSettings. I am also dropping the unclear "2" suffix from contextRef2 and frameCount2, using this.frameCount in the constructor where the parameter shadows the field. Once the method is renamed, the comment here would point at a name that no longer exists, so I update it to the new name. This file has no behavioural change. There is nothing to test beyond the project still compiling, and I still need to check other references to the old method name.